The screen keeps showing a stale MultiLambda when only the action or the handler changes, because it is only rebuilt when related or detail change. Updated items or handlers should take effect right away, without waiting for some other input to change.

In ScreenLambda, the remembered MultiLambda is rebuilt only when the composer reports a change in this.related or this.detail. The constructor also receives this.action (as an ItemList2), this.handler (as an ActionSource) and this.holder. So a recomposition that brings a new action list or a new handler on its own reuses the cached MultiLambda, which still holds the old references. Callers probably see outdated items, or clicks routed to a handler that is no longer current. The comment above the check even describes this reuse as the intended behaviour.

I'll add composer.h(this.action) and composer.h(this.handler) to the changed check alongside the existing two, and rewrite the comment to match. Holder stays out of the keys, so a new holder alone still keeps the earlier instance. The cost is an extra rebuild when action or handler changes identity, which is the point. A test should recompose with only the action changed, then with only the handler changed, and check that a new MultiLambda is built each time. It should also check that changing only the holder keeps the same instance.